Several dialogs, such as ChangePasswordDialog, make their window background transparent by passing a bare 0 to ColorDrawable. That works, but the intent is unclear to a reader. The transparent window background should be stated explicitly and consistently across all the app's dialogs.

Right now ChangePasswordDialog builds its Dialog with the MDialog style, hides the title and sets the window background to new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so only the inflated layout's own background shows. The behaviour is correct, but the literal hides that intent. One sibling dialog even carries a comment explaining that 0 means transparent, which shows how unclear the magic number is. I want the value itself to say it.

Color.TRANSPARENT is also 0, so passing it to ColorDrawable keeps the rendering identical while making the meaning obvious. That needs an import of android.graphics.Color. I could instead pull this setup into a shared helper, but that is a bigger refactor than the goal needs. I will make the same one-line swap in ChangeMobileDialog, ImageSourceDialog and ColorPickerDialog, and probably any other dialog that uses the same pattern. No behaviour changes, so no new test is needed. At most I would do a visual check that each dialog still shows no window backing behind its layout.